The click-handler class in the purchase dialog package does not compile. Two of its branches target the older editor. One is the background button of the editor's permission dialog, which lives in `app/editscreen`, and that package is kept out of the build. The other is a neon-shadow apply on a `TextMenu` that does not exist. The My Stories wallpaper branch also calls a variant check that the detail activity no longer exposes in that form. I want the file to build again, with the wallpaper, sale-dialog close and crop-finish actions working as before. Dead editor actions should be dropped, not half-kept.

`WallpaperClickHandler` picks a lambda at construction through `by when (type)`. Kind 0 closes `DialogSale2`. Kind 1 handles the wallpaper button on `MyStoryDetailsActivity`. Kind 2 finishes `CropActivity`. Kind 3 drives `BgPermissionDialogs`: it fades in the background picker sheet, sets the dim foreground and either loads photos or requests storage permission. Every other value falls into `else`, which casts to `TextMenu`, builds a bundle through `k_2.a`, logs the neon event to Firebase and calls `applyShadow`.

These branches are what break the build. `BgPermissionDialogs`, `BgSheetAlphaListener` and the rest of `app/editscreen` are excluded from compilation. `TextMenu` refers to a menu that is not part of the current editor, whose text menu is `app/edit2/TextMenuController`. The `isPremiumVariant()` call in kind 1 also needs attention. The sibling handlers now read `activity.isVariantThree` as a property, so I'll switch to that to match. It picks between the "Mystories3_DetailImage_WP_Clicked" and "Mystories4_DetailImage_Wall_Clicked" events the same way as before.

I considered two other fixes. One is to bring `app/editscreen` back into the build so kind 3 compiles. That would drag in the whole old editor package just to keep one button. The other is to point the last branch at `TextMenuController`. But I don't know that it has an equivalent shadow apply with the same opacity semantics, and wiring it up blind would be guessing. So I'm removing both branches. I'm leaving a short comment saying what kinds 3 and beyond used to be and why they are gone, so a later reader isn't puzzled by the gap. The imports that only served those branches go too: the analytics alias, `BgPermissionDialogs`, `BgSheetAlphaListener`, `setVisible`, `FirebaseAnalytics`, `TextMenu`, `k_2`, `PreDrawListener` and `ViewRunnable`.

Once those branches are gone, the `when` needs a fallback. I'll make `else` throw an `IllegalArgumentException` naming the kind. Silently doing nothing would hide a wiring mistake. Because the `when` runs during construction, any caller that still builds this handler with kind 3 or higher will now fail as soon as it constructs the handler, not on click. I still need to check where the class is constructed and confirm nothing outside the excluded editor package passes those kinds.

`ShareStoryClickHandler` has the same problem. Its last branch opened `LibActivity` from the `BgPermissionDialogs` photo button. I'm handling it the same way: drop the branch and throw for unknown kinds. It also gets the same `isVariantThree` switch for the share event. Keeping the two files consistent makes the rule clear: any dialog from the excluded editor has no handler kinds.

For tests, I want to pin down a few things. Kinds 0, 1 and 2 still resolve to their actions. Constructing with 3 throws `IllegalArgumentException` with the message "No WallpaperClickHandler kind 3", and the matching message applies for `ShareStoryClickHandler`. On the My Stories detail screen, the logged event name follows `isVariantThree` in both the wallpaper and share paths. Kind 1's progress-dialog and button-disabling behaviour is untouched, so a basic check that it still runs on the main dispatcher is enough there.